The animated-content helper no longer builds against the current shared networking and utility library or the reworked animated-category DAO. Several calls it relies on were renamed or reshaped: the file downloader builder, the string download-key factory, the unzip helper, the category DAO access, the argument passed to the category bundle request, and the type `CategoryWeight` expects for its weight. The helper needs to compile and behave as before: category refresh, template download, unzip and template record insertion must still work. Other callers of the category DAO need the same treatment so the whole module builds.

Today `AnimatedHelper` is written against older shapes of several APIs. It imports `DownloadUnits.FileDownloader` and builds download keys with `DownloadKey.StringKey.make`. It calls `UnzipHelper.unzipFile`. It uses `AnimatedCategoryDao` as if its methods were static. It passes `Value.getInstance()` to `Factory.getGetAnimatedCategoryBundle`, and it hands `templateMetadata.index` straight to `CategoryWeight`. The library and the DAO have moved on, so these calls no longer resolve or no longer type-check. The job is to adapt the call sites without changing what the helper does.

For the downloader, the builder now lives at `DownloadUnits.DownloadUnitBuilder`. I could rename every use in the file, but importing it under the alias `FileDownloader` keeps the existing call sites untouched and keeps this change small. The string key factory becomes `StringKey.of`, and the unzip call becomes `unzipToDirectory`. I keep the argument order: destination folder first, then source file. I still need to check that the new name expects the same order, because a swapped pair would compile and fail only at runtime.

The DAO is now reached through its `instance`. In `queryAnimatedCategories` that affects `findByGuid`, `deleteByGuid` and `insertIfAbsent`. The order has to stay delete-then-insert, as the existing comment explains: `insertIfAbsent` would otherwise keep the stale row. The `isNew` logic around `prevTime` is untouched. The same `instance` access is needed elsewhere, for example `findAll` in `EffectSubMenuFragment`. I should search the project for any other static-style calls before building.

The bundle request's second parameter is probably meant to be a language string. Passing `Value.getInstance()` only made sense with the older signature. `Value.getLanguage()` matches what the endpoint asks for, but I should confirm it returns the same locale form the server expects.

For `CategoryWeight`, the weight is now a `Double`, so I convert with `index.toDouble()`. For ordinary index values the conversion is exact. The forced non-null on `createUnzippedMetadata` stays as it is, and that is a separate matter from this migration.

Tests should pin down three things. First, a refresh of an existing category replaces its row and sets `isNew` according to the lastModified comparison. Second, a download key built from a guid equals the key used later to look up the same task. Third, unzipping a template into its folder still yields the files that `createUnzippedMetadata` reads, with a record whose category weight equals the metadata index.